Hanging up a video call always reports status 8, even when the call was never rejected. Staying on the call screen while reconnecting can also start a second ringtone player and a second 20-second give-up timer. That timer can still fire after the call has ended or the view is gone. The status should reflect what actually happened, and stale players and timers should not outlive the call.

Today the end-call click handler calls endCall(8) no matter what, so every user hang-up is reported with status 8. There is a callRejected flag, and the intent seems to be that 8 applies only to a rejected call; otherwise the status should be null. I'll pass 8 only when callRejected is true. What null means to the backend in sendSignal("media_stop") probably still needs a look. The reconnect path creates a new MediaPlayer and a new CountDownTimer(20000, 1000) on every entry without touching the old ones. If it runs twice, the first player leaks and keeps playing, and the first timer keeps counting and can end the call later.

The fix is to release and null the existing player before creating a new one, and to cancel any existing callTimer before starting another. endCall and onDestroyView also need to cancel and null callTimer, so a pending tick can't call back into a finished call or a destroyed view. The stopRequested guard in endCall already blocks a second teardown, but cancelling the timer there stops the stray callback at its source. Tests should check the hang-up status with callRejected true and false, that entering reconnect twice leaves exactly one timer and one player, and that no timer callback runs after endCall or onDestroyView.